The search adapter HotClassifyAdapter marks its constructor list and its `convert` holder with annotations named `i0` and `j0` from package `b.b`. Those names say nothing to a reader and probably nothing to lint or the IDE. They should be the ordinary AndroidX nullable and non-null annotations, with no change in behaviour.

The class imports `b.b.i0` and `b.b.j0`. It puts `@j0` on the `List<BaseBrand> data` it passes to `SupportQuickAdapter`, and `@i0` on the `MyViewHolder helper` in `convert`. The names themselves are unclear. From where they sit, `j0` reads as "may be null", since the adapter's list is optional. `i0` reads as "never null", since the holder is always supplied to `convert`. I am swapping them for `androidx.annotation.Nullable` and `NonNull`. I am not dropping them, because the base class and the overridden `convert` should carry matching nullability hints. Keeping the `b.b` names would leave every future reader guessing.

This is purely declarative, so runtime behaviour stays the same. `convert` still loads `getLogoSmall()` with `img_placeholder` and chains `setText` of `getGroupName()`. The same `i0`/`j0` mapping has to be applied to the sibling adapters and `SupportQuickAdapter`, or the annotations will disagree across overrides. The AndroidX annotation dependency still needs a look, though it is probably already available. A clean compile is the real check. A simple adapter test could confirm the binding stays unchanged.